This activity refers to library classes through short, cryptic names: the network error type is just `t`, and the back-navigation exit calls `b.b.h.a.a_2.h(this)`. That makes the code hard to read and maintain. It should use the libraries' standard, readable names without changing behaviour.

Right now `onError(int idx, t anError, Map map_json)` is this activity's `NetworkListener` error callback. The network layer builds `new t("ERROR_RESULT_FORM")` and passes it in, so `t` is the Volley error type under a name that says nothing. In the back-navigation path, when `goBackUrl` contains "gh_index/index" or `lastUrl` contains "gh_login/view_gh_login", the code calls `b.b.h.a.a_2.h(this)` inside a try/catch. I take that call to be the support library's `finishAffinity`, probably. I will switch to `VolleyError` and `ActivityCompat.finishAffinity(this)` so readers can see what happens. The try/catch and the stack-trace printing stay as they are.

I can't rename the parameter type in this file alone. `onError` is an `@Override`, so the `NetworkListener` interface and every implementer must move to `VolleyError` together. That includes `AlarmSettingActivity`, `VersionInfoActivity` and `IntroActivity`, along with `NetworkRequest`, which builds the errors, and the interface itself still needs a look. Otherwise the build breaks. Checks should confirm that everything compiles and that error callbacks still log and parse `map_json`. They should also confirm that the back path from the index or login page still closes the app's task stack.